Some constant names in the RPA resource details function don't match what they hold. The key for the auto-login hash is called AUTO_LOGIN_IS_HASH, which suggests a boolean flag, but it carries the hash string. The formatter for the "a" pattern is called a seconds formatter, but it produces the AM/PM marker. Anyone reading or extending the last-connected time formatting or the auto-login fields can be misled. The names should say what the values are. Output field names, values and formatting must stay exactly the same. Nothing visible to callers should change.

Today the function builds a row of resource detail values. It keeps auto-login values in a map keyed by string constants and puts them in a fixed column order alongside the field name array. One of those constants, AUTO_LOGIN_IS_HASH, has the value "autoLoginHash". It is used as the map key for the hash string, which comes from getResourceAutoLoginData().getHash() or falls back to an empty string, wrapped in Type.STRING. The "IS_" prefix matches the real boolean constants next to it, such as AUTO_LOGIN_IS_ENABLED and AUTO_LOGIN_IS_INTERACTIVE_LOGON. That suggests a flag where there is none.

The last-connected time is built from three DateTimeFormatters: "M/d/yyyy", "h:mm" and "a". The third is named lastConnectedSecondsFormatter. Pattern "a" is the AM/PM marker, which the code lowercases and appends directly after the hours and minutes, so the name is simply wrong. Nothing here formats seconds.

I will rename the constant to AUTO_LOGIN_HASH and the formatter to lastConnectedAmPmFormatter. The string value "autoLoginHash" stays as is, because it is the field name consumers see. Changing it would break anything that reads the output by name. Renaming only the Java identifier keeps the output identical. The pattern string "a" and the toLowerCase call also stay, so the formatted time is unchanged.

The constant appears in four places: its declaration, the field name array, the autoLoginValues.get call when assembling the row, and the put call that fills the map. All four have to change together. The constant is public static final, so other code might reference RpaResourceDetailsFnc.AUTO_LOGIN_IS_HASH. A test class is the most likely place. I still need to search the project for such uses before renaming, because any of them will fail to compile until updated. The formatter is private, so its rename stays inside this class.

I am also touching RpaRestClient, where a path constant for the security role map availability endpoint is named with UPDATE. It backs getSecurityRoleMapForResourceAvailability, which is a read. I rename it to a GET name, keep the path string and the executePostRequest call, and change only the identifier.

Behaviour should not change at all. A test should pin the output: the field names of the returned structure still include "autoLoginHash", and the hash value, or an empty string when there is no auto-login data or the hash is null, lands in that same column position. For the time, a test with a known lastConnected timestamp and time zone should assert the full string, for example a date, " at ", hours and minutes, then a lowercase am or pm marker. That guards against a future edit that mistakes the formatter for a seconds field and changes its pattern.